The helper that flattens a chart's drawn points into a sorted string lives privately inside WellbeingTest. A new test for the weight and measurements screen needs the same check on its status graph. Copying the helper there would let the two copies drift apart. The string-building logic should live in one place that any screen test can reach, and the wellbeing test should keep asserting exactly the same point string it does now. While touching that file, its fully qualified TreeMap usage should be tidied to a plain import.

Right now WellbeingTest has a package-level static method, points(AbstractChartView). It walks getGraphPoints(), turns each point into a string, sorts the strings and returns the list's toString. The wellbeing assertion compares that output with a literal such as "[GraphPoint(1, 3.00), GraphPoint(1, 5.00), ...]". The new weight test on MinStatusActivity needs this same helper. Calling WellbeingTest.points from another test class would tie one test to another's internals. A second copy would duplicate the logic.

All these screen tests extend AppTestCase, which already holds shared helpers such as the menu-item tap and the screenshot method. I'll move the method there as a protected static, name it chartPoints, and give it a doc comment showing the expected shape. The body stays the same: sorting by string keeps the result independent of the order in which the chart stores points. That matters here because two points can share an x value, as the wellbeing case does. AppTestCase then needs imports for AbstractChartView, ArrayList, Collections and List. WellbeingTest drops those imports and calls chartPoints on the LineChartView. Its expected string must stay unchanged, so the move cannot alter any output.

The java.util list imports become unused in WellbeingTest once the helper leaves. values() spells out java.util.TreeMap inline, so I'll import TreeMap instead. The test that pins this down is the existing wellbeing assertion, which should still pass with the same literal. The new weight test's chart assertion, "[GraphPoint(1, 81.50), GraphPoint(2, 80.00)]", will exercise the shared helper from a second test.